The action menu component always renders its full item list inline, with no way to hide it behind something the user taps. Pages such as the mine tab want the menu to stay collapsed behind a tappable element (a "trigger" slot, as the modal supports) and to close again once an item is picked. Menus without a trigger should keep behaving exactly as today.

Right now the action menu's `$render` builds an empty array, pushes one text node per entry in `list`, and each node's click handler emits "click" and "item-click" with the index unless the item is disabled. There is no state at all, so the list is always visible. The modal component is getting the same treatment in parallel: a reactive `_opened` flag in `data()`, a wrapper view around `renderSlot($slots, "trigger")` whose onClick sets `_opened` to true, and a reset to false when the dialog is dismissed. I'll mirror that shape here so the two components behave alike, rather than inventing something like a `show` prop that callers would have to bind.

When the "trigger" slot is absent, `trigger` is null, nothing is gated on `_opened`, and the items array starts empty as before, so existing usages are unchanged. When it is present and closed, I return just the trigger view. When it is open, I keep the trigger as the first child so it doesn't vanish, then the items. Picking an enabled item sets `_opened` back to false after emitting. Disabled items neither emit nor close. Tapping the trigger while already open just sets true again. A test should check that with a trigger the list is hidden initially, shows after tapping, closes after a valid pick, stays open on a disabled pick, and that without a trigger the list renders immediately.